The home/office address picker breaks in two common situations. If location is turned off or no fix has arrived yet, tapping a place in the list, taking a place from the search screen, or tapping "我的位置" should still work. Today these paths depend on a map marker or a current position that may not exist. And when AMap reports a failed search or reverse geocode, for example with no network, the picker and the search screen should keep the lists they already show. They should not crash. Users without GPS or with a weak connection still need to pick an address.

In LocationActivity the AMap callbacks assume success. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() in both the initial-search branch and the isMove branch. onPoiSearched calls poiResult.getPois() whenever isOnclick is false. Neither checks the result code i. AMap reports failure with a code other than 1000 and a null result, so an offline reverse geocode or POI search dereferences null. MapSeacherActivity.onPoiSearched has the same flaw: it hands poiResult.getPois() to the adapter whatever i is, and its own comment says so.

The no-fix case is a separate cause. The marker field and currentLoaction are probably only set once a location arrives. Picking a list row and handling the 181 result from the search screen both call marker.setPosition unconditionally. The img_current handler adds a marker at currentLoaction and moves the camera there, which cannot work while currentLoaction is null. With location off, a user can see the list but cannot pick from it.

For the callbacks I am gating on i == 1000 rather than null-checking the result objects. That is AMap's own success code, and it names the real condition: on failure there is nothing to read. I will add a short comment saying that 1000 means success and that the result is null otherwise. In onRegeocodeSearched a failed call with isInit set drops to the else branch. Its isMove work then also needs the i == 1000 guard. isInit stays true, so a later successful geocode still runs the initial keyword search. In MapSeacherActivity a failure now leaves the adapter's data untouched, and I will update that comment to match.

For the missing fix I am not inventing a fallback position. I am only guarding the places that assume one. img_current does nothing when currentLoaction is null. The row-click and search-result paths skip marker.setPosition when marker is null but still move the camera and record lat, lng, polis and building. Confirming then returns the chosen place as before. Creating the marker eagerly at some default spot is an alternative, but it would put a misleading pin on the map.

The tests need to pin both behaviours down. For the no-fix case I build LocationActivity by hand with an ActivityController. After create I turn off setMyLocationEnabled on the MapView's map, so no fix is ever delivered, and then I drive the rest of the lifecycle. I wait for the list to fill and check that no marker exists. Clicking row 0 must move the camera to latitude 39.9055, and tapping img_current must leave the list intact. I then feed a 181 result from the search screen for 京衡律师事务所. That result must appear at the top of the list with the camera at 39.9178. Confirming must return result code 180 with that building.

For failures I open the home picker and call onRegeocodeSearched and onPoiSearched directly with null and 1804. The first row must still read 天安门广场. On the search screen I type 京衡, wait for the single hit, deliver a failed onPoiSearched, and assert the one 京衡律师事务所 row is still there. Both tests go next to the existing AddressPickTest cases. They need imports for MapView, Robolectric, RuntimeEnvironment and ActivityController.